The string-reversal methods in MathStringUtils2 (the first reverse helper, reverseStringB and reverseStringC) build the reversed string twice and throw the second copy away. This wastes work and confuses readers. The same pattern appears in several other utility classes. Each method should reverse its input only once and return the same result as it does now.

Each of these methods does the same thing. It assigns new StringBuilder(input).reverse().toString() to a local, a, then repeats the same expression as a bare statement and discards the result. The second call cannot change a, since StringBuilder is a fresh object and String is immutable. So the only effect is an extra allocation plus an O(n) copy and reversal on every call. Deleting that statement is the fix. I could inline the return and drop a altogether, but that is a wider edit and adds nothing here.

Behaviour stays the same at the edges. A null input still throws NullPointerException from the first constructor, so the existing comment still holds. An empty string still returns empty. Surrogate pairs still stay in order. The same duplicate appears in many sibling classes, so I am cleaning them all the same way. Tests should confirm that ordinary, empty and supplementary-character inputs give unchanged results, and that null still throws.